In the water-intake branch of the health task list adapter, the formatted target and actual amounts are held in variables named l4 and l5. These names say nothing about what the values mean. It is also easy to mix them up when building the "real/target L" progress text. Rename them so the code reads clearly, with no change to what users see.

In the water branch of HealthTaskListAdapter, the code divides taskTarget and taskReal by 1000 and formats each with NumberUtils.formatNumberToStr to two decimals. The results go into l4 (the target) and l5 (the actual amount). tvProgressVal then shows them as "${l5}/${l4}L", so the actual amount comes first. Nothing in the names tells you which is which, so a reader has to trace each variable back to its source. A later edit could easily swap them and show target over real without anyone noticing. I'll rename them to targetLitres and realLitres, which match the "L" suffix and the liters conversion the nearby comment describes. Both variables are used only within this branch, so the only other edit is the progress string template.

This is a pure rename, and behaviour must stay exactly the same. The completion check still compares the raw integers with taskReal >= taskTarget, not the formatted strings. As the comment notes, there is no taskReal != 0 guard, so a target of 0 still counts as met at 0. I'm deliberately leaving that alone. A test should check that real 750 and target 1500 still render as the actual value, then the target, then the L suffix, with the real amount first.